The logging helper in gntutils has an unclear name, `i_2`, and call sites like the reflection helpers read as `i_2.e(TAG, ...)`. That says nothing about what the class does. Anyone reading or extending these utilities has to look it up first. The logging class should have a plain, descriptive name that every caller uses, and logging behaviour should not change at all.

In ReflectionUtils, `getReflectedObject` and `setMethodValue` both send their diagnostics through `i_2`. One call is `d` with the created object. The rest are `e` calls, made with a descriptive string for ClassNotFoundException, NoSuchMethodException and IllegalAccessException, and with the raw exception in the generic catch. Nothing is broken. The problem is readability, because the class name hides its purpose. I will switch the import and each call to the logging class under its descriptive name. The method names `d`, `e` and `i`, and the argument shapes, stay the same. The `e` overloads that take a String and that take an exception must both still exist after the rename.

I could leave `i_2` in place as a thin alias that delegates to the new class. That would keep the unclear name around, so I will rename the class and update every caller directly. Other callers include Points, ContentJsonUtils, GNTFetchAddressIntentService, PatternHandler and WSARSetup. ContentJsonUtils and PatternHandler also call this class by its fully qualified name, so those references have to follow the rename too. Other modules probably import the old name as well, and I still need to search for them. A clean build across all modules is the main check. A quick test should confirm that a missing class and a missing setter still return or log as before.